The code that stamps today's date as yyyyMMdd still goes through a separate date-format helper class, while the rest of the code takes its shared values from the constants interface. I want one shared yyyyMMdd formatter used everywhere, so the helper dependency can go, without changing the stored values.

Right now CL_RegistryUser writes the "BASE" parameter by formatting the current Calendar time with CL_Dateformat.getyyyyMMdd() and passing the result to CL_Crypto.cr with the same argument as before. CL_Application does the same after a successful CL_IP2 check. Both classes already implement CL_Constants, so a DATEFORMATyyyyMMdd formatter defined there can be used without qualification. That is simpler than keeping a helper that hands out a formatter. Once both call sites use it, the Util.CL_Dateformat import in each file is unused and can go. Other callers of CL_Dateformat still need checking before the class itself is removed.

The important thing is that the output stays identical. The constant must use exactly the "yyyyMMdd" pattern, so values already stored under BASE keep comparing the same way. One instance will now be shared, and SimpleDateFormat is not thread-safe, so I probably need to check whether these two paths can format at the same time. A test should fix a Calendar date and assert that the formatted string, and therefore the BASE value passed to CL_Parameters.set, is the same as the helper produced.